Several parameter and local names across the app say something different from what the code does. In the activity base class, the boolean flag on the fragment-switching methods is called backStatic, which hides that it decides whether the transaction goes on the back stack. Names should describe behaviour so callers can read the calls correctly.

Right now switchContent and switchContentWithoutAnimations in AActivityDefault take a boolean named backStatic. The existing comment already states that when it is true the transaction is added to the back stack under the same tag, so back returns to the previous fragment. The name does not say that, and someone reading a call site cannot tell what passing true means. I am renaming the parameter to addToBackStack in both overrides and leaving the bodies alone. The animation setup, the replace into framelayout_content and the branching stay exactly as they are, so behaviour cannot change.

This is only a parameter rename, so call sites still compile unchanged. The interface that declares these methods probably uses the old name too, and I need to check it so the documentation matches. The same cleanup touches other misleading names, such as animationIsRun becoming lockDrawerClosed in the main activity. No new test is needed, and existing navigation and back-stack behaviour should stay green.